In the channel list screen, the default helpers handed to the category row and the channel list, `CategoryNoKey` and `ChannelNoKey`, have names that suggest those lists have no item keys. They do have keys: categories are keyed by name and channels by id. The helpers only fill the content-type slot. Anyone reading the screen could conclude keys are missing, or "fix" something that works. These helpers should be named for what they do. Behaviour must stay exactly the same: same keys, same content types, same rendering.

In `ChannelsContent`, both lists pass three things to `items`. The category `LazyRow` passes `categories.size`, a key function built from `CategoryItemKeyAt({ it }, categories)`, and a content-type function built from `CategoryItemTypeAt(CategoryNoKey, categories)`. The channel `LazyColumn` passes a key function from `ChannelItemKeyAt({ (it as Channel).id }, filtered)` and a content-type function from `ChannelItemTypeAt(ChannelNoKey, filtered)`. So keys are real: a category's own value, and a channel's `id`. The `...NoKey` objects only feed the `...ItemTypeAt` wrappers. Each is an `(Any) -> Any?` whose doc says it returns null. The name describes a role it does not have in this call site, which is the whole problem.

I'll rename them to `CategoryNoContentType` and `ChannelNoContentType`. The name then matches the slot they occupy. I could instead inline a `{ null }` lambda at each call site and delete the objects. But the wrappers take a function value, and keeping a named singleton keeps the call sites readable and avoids a new lambda. I could also keep the names and add a comment, but the misleading word would still sit in every call. I'm only changing the identifiers and moving each object to a file that matches its new name. Each `invoke` body stays the same, so nothing changes at runtime.

Some comment text still says "key/content type" and "leaves key and content type unset". That wording is probably worth a second look afterward, since at these call sites only content type comes from these objects. I'm leaving it alone in this pass and keeping the change to the identifiers. I'll also search the project for other uses of `ChannelNoKey` and `CategoryNoKey` beyond these two call sites and update them. Since the objects are `internal`, anything outside the module can't reference them.

Edge cases are limited because behaviour is untouched. The comment about `LazyRow` keys needing unique category names still applies, because keys still come from `CategoryItemKeyAt` with the identity lambda. Duplicate names would still be a problem, and the rename doesn't affect that. A test, or a quick check, should confirm three things. Both lists still report null content type for every item. Channel keys still equal `Channel.id`. Category keys still equal the category values. Beyond that, the build compiling with no remaining references to the old names is the main proof.